The brightness setup in the player base activity reads system settings through raw string keys and compares the brightness mode against a bare literal 1. This is hard to read and easy to mistype. It should use the platform's named settings constants, and its behaviour should stay exactly the same.

In BasePlayerActivity, when no brightness value comes from the saved state, the code reads the current brightness from Settings.System with the key "screen_brightness". It reads the mode with "screen_brightness_mode" and treats the value 1 as auto brightness. I want to swap these for Settings.System.SCREEN_BRIGHTNESS, SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. These are the platform's names for the same keys and values, so nothing changes at runtime.

"screen_auto_brightness_adj" stays a string, because I don't know of a public constant for it that I can rely on. The try block and the LOLLIPOP gate around the auto-brightness adjustment stay as they are. The same cleanup is going on elsewhere: the toast duration default, View.GONE for the channel switcher, and the quality type codes. This piece only touches the settings lookups. A test would mock the content resolver values and check that mode 1 still counts as automatic, and that the start brightness matches what the code computed before.